The share screen's network calls (delete, add and remove favorite, report, set and clear top, set and clear featured) are chained with short, unclear method names such as `.c(...)` and `.a(...)` and cryptic scheduler references. Nobody can tell at a glance which thread the request runs on, where results are delivered, or whether it is tied to the activity lifecycle, and these names may not resolve against the public RxJava API at all. These calls should read as the standard background-request, lifecycle-bound, main-thread-result chain, consistent with the other screens that need the same cleanup.

Each request in ShareAty follows the same pattern. It builds a signed parameter map with SignedParams.buildSignedParams, posts it through ApiClient.getInstance().createService(), and then runs three chained calls before subscribing with an ApiObserver<String>. Those calls are `.c(io.reactivex.f.a.b())`, `.a(this.<String>bindToLifecycle())` and `.a(io.reactivex.a.b.a.a())`. The pattern appears in eight places: /app/data/del, /app/favorite/add, /app/favorite/del, /app/common/report, /app/data/set-top, /app/data/del-top, /app/data/set-good and /app/data/del-good.

The names are unclear and do not look like the public RxJava 2 or RxAndroid API. From their position and the one readable argument, bindToLifecycle, I infer the intent. The first call picks the I/O scheduler for subscription. The middle one applies the lifecycle transformer. The last one moves results onto the Android main thread. The ApiObserver callbacks probably update views, so main-thread delivery matters. The rest of the project probably only builds against the real library methods.

My fix is to write each chain with the real operators, keeping the same order: subscribeOn(Schedulers.io()), then compose(this.<String>bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()). Keeping the order matters. compose applies the lifecycle transformer before the thread switch, so disposal when the activity goes away behaves as the middle `.a(...)` call seems to intend. The explicit <String> type witness stays, so the transformer's type matches the Observable<String> from post and the ApiObserver<String> downstream.

I could add a shared helper in BaseActivity that bundles the three operators into one transformer. That would shorten every call site. But the same rewrite is needed across many other activities, and not all of them share one base class: BrarolixSearchShowMoreContentAty extends StatusBroadcastActivity. A plain, identical operator chain in every file is easy to check by eye and keeps this a mechanical cleanup rather than a design change. I also prefer imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers over fully qualified names inline. In ShareAty I will put them after the org.json.JSONObject import.

Several other screens need the same treatment: SetMessageScopeActivity, ServiceAty, CommitteeSelectAty, SettingAty, PushTypeActivity, BrarolixSearchShowMoreContentAty and SelectNameAty. SelectNameAty is a partial case. It already passes AndroidSchedulers.mainThread() and refers to its lifecycle binding as SelectNameAty.this, so it needs only the Schedulers import, and its two chains keep that qualifier. Some screens pass a raw ApiObserver without a type argument; I leave those observers as they are and change only the operator chain. There are probably more files with the same pattern, so I should search the whole project for `.c(io.reactivex.f.a.b())` and `io.reactivex.a.b.a.a()` rather than trust a manual list.

The first check is that the project compiles with these activities. Beyond that, one test should pin down that the HTTP call leaves the main thread and that onSuccess and the error path run on the main thread. A second should show that destroying ShareAty while a favorite or delete request is in flight disposes the subscription, so no callback touches dead views. The request paths and signed parameters are untouched, so server-side behaviour for each action should be exactly as before.